After a successful upload, the remote logger wipes the whole local log store, including any logs written while the upload was in flight. Those newer entries are lost without ever being sent. Only the logs that were actually part of the successful upload should be removed from the store. Anything logged in the meantime should stay and go out on the next dump. Failure behaviour stays as it is: nothing is removed, and the logs are retried later.

Today, when the upload returns ApiResult.Success, RemoteLogger.dump calls remoteLoggingRepository.clearLogs(), and that goes to remoteLoggingDao.clearAll(). In the generated DAO implementation this runs the shared __preparedStmtOfClearAll statement, which deletes every row in the table. The coroutine builds its request from pendingLogs as they are when it runs. Any entry stored between building that request and getting the success back is still covered by the table-wide delete, so it is dropped without being uploaded. That is the bug.

My plan is to capture the list the request is built from as uploadedLogs and pass exactly that list into clearLogs. The repository then deletes by entity instead of clearing the table. A timestamp cutoff or a "delete where id in" query would also work. Deleting the same entity objects that were sent is more direct, though, and Room already has a matching pattern: an EntityDeletionOrUpdateAdapter bound on the `id` primary key with "DELETE FROM `remote_logging_data` WHERE `id` = ?". In RemoteLoggingDaoImpl I add that adapter, which binds entity.getId() as a string. I also add a suspend delete(List) method that runs handleMultiple inside a transaction through CoroutinesRoom.execute, mirroring clearAll. The DAO interface and the repository signature change with it. Other implementations and fakes of RemoteLogRepository probably need the new parameter too, and I still need to check whether clearAll has any remaining callers.

Edge cases: an empty list is a no-op, and ids already gone simply match nothing. A test should store logs, start an upload, insert a new log before the success comes back, and then assert that only the uploaded ids are gone and the new one remains. It should also confirm that a failed upload deletes nothing.